On the summary activity tab, activity rows sometimes show an empty user name. When activities arrive before the portal user list has loaded, the rows find no matching user. Names should appear reliably, whichever request finishes first.

Right now onCreateView starts two independent coroutines on the fragment's lifecycleScope. One calls summaryViewModel.getPortalUsers(). The other, nested inside the summary response handling, calls getActivities and builds ActivityHistoryItem rows. The existing comment already admits the problem: rows built before the user list completes find no match, so their name stays empty. It is a plain race between the two requests. Swapping this for a callback chain, or loading users inside the activities coroutine, would restructure more than needed. Instead I keep a reference to the portal-users Job. In the activities coroutine I call join() after getActivities returns, so both requests still run in parallel and rows are built only once users are in. Because join() does not rethrow, a failed user load still lets the activities render, just without names.

While I'm here, I'm moving the activities coroutine to viewLifecycleOwner.lifecycleScope, since it touches views. That way it is cancelled when the view is destroyed, instead of outliving it until the fragment itself dies. The users coroutine stays on the fragment scope. I'm also updating the comment to describe the new ordering. The quoting issue with jsonResponse["id"].toString() is separate and I'm leaving it alone. A test should make getPortalUsers finish after getActivities and check that the names are still filled in.